The player-event cases of `DispatchRunnable` (video and audio format changes, media period queue updates, and DRM session errors) are close to unreadable. They refer to types and members with short, unclear names such as `f1.B_2`, `g1.d_2`, `Y0.n_2`, `host.M`, `host.s` and `collector.B`. Anyone changing or debugging event dispatch has to guess what each one is. These cases should read in terms of the player, its analytics collector, formats, timelines and DRM listeners. Behaviour must stay exactly as it is: the same events, ids and queue tracking. The tests and sample code that build these objects need to keep working too.

Today `run()` switches on `caseId`. Case 0 takes an `EventPoster2`, stores the incoming `Y0.n_2` as the host's `M` field, and sends event 1017 through `host.s` with a `ListenerInvocation` of kind 20. Case 26 does the same for audio: it sets `audioFormat` and sends 1009 with kind 22. Case 24 copies a period list into the `MediaPeriodQueueTracker` held by the collector. Cases 25 and 27 forward a DRM or load error, together with a window index and `PeriodKey`, to a method called `B`. The logic is simple, but the names hide it. `M` is clearly the current video format, `s` is the analytics collector, and `B` is the DRM session manager error callback. Only the call sites make that clear.

I want to express each case in terms of what the objects are:
- `PlayerCore` with `videoFormat` and `analyticsCollector`.
- `AnalyticsCollector` with `player` and `mediaPeriods`.
- `Format`, `DecoderReuseEvaluation` and `PeriodInfo`.
- `MediaPeriodQueue` for the queue-update target.
- `MediaSourceEventForwarder` and `DrmEventDispatcher` with `windowIndex` and `mediaPeriodId`.
- `DrmSessionEventListener.onDrmSessionManagerError`.

The alternative is to keep the types and just rename the locals and add comments. That leaves readers casting to `f1.B_2` and calling `S()`, so it fixes little. In case 24 I would rather call `player.getCurrentTimeline()` on the `Player` interface than cast back to the concrete core. For that to compile, `Player` has to declare the method, which still needs a look. Case 25 reaches the collector through `player.analyticsDispatcher` on the forwarder. I need to confirm that it is the same collector instance as `analyticsCollector`. Otherwise the test's listener won't hear event 1024.

Behaviour must not move:
- Event ids 1017 and 1009 stay.
- The `ListenerInvocation` kinds 20 and 22 stay.
- The `getClass()` null checks stay ahead of the field writes. The comment in case 0 should name `videoFormat` rather than `M`.

In case 24, several tracker rules stay the same:
- The tracker's queue is always replaced.
- The playing and reading periods change only for a non-empty list.
- `currentPlayerMediaPeriod` is computed only while it is null.
- The timeline update still runs at the end.

I'll rewrap that comment but keep its meaning.

Other code has to follow. The classes themselves, and their fields and methods, get the new names elsewhere. The imports here switch to `media.Format`, several `player.*` types, `timeline.PeriodInfo` and `analytics.AnalyticsCollector`. `DispatchRunnableTest`, `PlayerEventsTest` and the `SdkExample` sample between them construct `f1.B_2`, `f1.y_2`, `f1.O_2`, `f1.W_2` and `k1.l_2`, and read `player.s` or `player.M`. They must switch to the new constructors and fields. The other cases in this file, such as 1, 23 and 28, keep their existing types.

The tests should pin down the observable contract:
- Running cases 0 and 26 leaves `player.videoFormat` holding the video format.
- The listener hears "1017 … call 20" and "1009 … call 22" with the format and a null evaluation.
- Cases 25 and 27 each produce a 1024 event carrying the period key, the window index (3 and 4) and the exception.
- For case 24, a three-period queue sets the playing period to the first entry, the reading and current periods to the given one, and the timelines to the first two.
- A following empty list clears the queue but leaves the playing period unchanged.